The launch screen's network handling is hard to read and maintain. Its calls into the user store, the generic type passed to Gson, and the callback hook on request results all go through short names whose meaning is unclear. GameInfo's full-game flag is read as a method call instead of a field. The sibling login screens are moving to readable names, and this screen should use the same ones so all of them read alike. Nothing the user sees should change: startup, the game config, user info and the IP check must behave exactly as they do now.

Right now LaunchActivity makes three network requests: requestGameInfo, requestUserInfo and checkIpLocationChanged. Each one passes a stringCallback and registers its result handler through a method named OooO0o0. That name shows up again in the labelled returns, return@OooO0o0. Responses are parsed with an anonymous subclass of o0OO00O, which is plainly used as a type token for Gson. User state goes through Oooo000: OooO0o0(userInfo) stores the user, OooO0oo() clears it, OooO0O0() reads the stored IP location and OooO0o(...) writes it. None of these names tells a reader what happens, and that is the whole problem. The logic is fine. Nobody can review it without looking up each name.

The other files in this change are moving to readable names: UserStore, Gson's own TypeToken, onResult on the request callbacks, and DataRepository.instance. LaunchActivity has to follow or it won't compile against the renamed API. I am limiting this pass to renames. The other unclear names in the file, such as o0Oo0oo, Oooo0, OooO0O0 and the ad SDK imports, stay as they are for now. Renaming everything at once would make the change harder to check for unchanged behaviour.

I use com.google.gson.reflect.TypeToken directly rather than keeping a wrapper type. The anonymous-subclass pattern only needs the captured generic type, and it is used the same way in every call site here. That holds for GameInfo, UserInfo and List<IpLocationBean>. It is probably exactly what the old type resolved to, but I want to confirm that the old token's .type returns the full parameterized type, so the List case still deserializes into IpLocationBean and not into maps. The Gson().fromJson call in the IP check keeps its own Gson instance. I leave that alone.

The callback rename has a catch. Kotlin labels come from the function name, so every return@OooO0o0 must become return@onResult, or it stops compiling or exits the wrong lambda. The early returns in requestGameInfo, both the failed-result one and the null-parse one, must still leave only the handler. GameInfo's flag changes from is_full_game() to the property is_full_game in two places: the value stored in preferences and the == 1 check that chooses FullGameActivity. I need to check that GameInfo exposes it as a property and that no other caller still uses the method form.

The behaviour must stay exactly as it is. In requestUserInfo, a matching message still counts the user as loaded even when parsing fails. setUserInfo gets a null userInfo in that case, and the lottery flag receives false because of the null-safe comparison with 0. Any other message calls clearUser and leaves isUserInfoLoaded false. In the IP check, only the first list entry is kept. An empty list leaves the stored location untouched, and a null IP is still sent as the string "null".

A test should parse sample payloads for GameInfo, UserInfo and an IpLocationBean list through the new token and compare the results to what the current code produces. It should cover the branches of requestUserInfo: a matching message with valid data, a matching message with unparseable data (user marked loaded, lottery flag false), and a non-matching message (user cleared). It should check that a non-empty IP list stores the first entry and an empty one stores nothing. Finally it should confirm that is_full_game == 1 still routes to FullGameActivity.